The listing-detail code working with the realtor query's Home type cannot easily tell whether a listing is a unit inside a building, or which building it belongs to. Callers need both answers, and they should match how the building name is already read from the query.

For `com.belvelix.realtor.GetListingDetailQuery.Home` there are already small helpers like `toPropertyIndex` and `isHomeRental`, but nothing about the building. Callers would have to walk `community()`, `description()` and `type()` themselves. Copies of that chain drift apart, so I want one place that reads the query the way `getBuildingName` does. I add two small extension functions next to `isHomeRental`. I keep them apart from the similarly named unqualified `GetListingDetailQuery.Home` helpers below, since it is unclear whether that is the same type.

Every step in the chain is nullable. A missing community, description or type has to give false, and a missing community has to give a null id. The type check is an exact, case-sensitive match on "building". The id helper returns `community()?.property_id()` whatever the type is, so callers probably need to check the building flag first. Tests should cover a null community, a type of "building", a different type, and an id present on a non-building community.